The login reminder tests can't rely on "today". The simulated device clock doesn't read the same time as the app's own System.currentTimeMillis(). Once-a-day behaviour, such as the birthday greeting and the daily mobile-binding reminder, has to be checked against one consistent date, or the tests are meaningless or flaky.

Today startGame resets TestServer, builds a plain Activity with Robolectric and calls XKGameSdk.init. It leaves the device clock at whatever the test environment starts it at. Under Robolectric that is probably a fixed early time rather than the real date. Meanwhile the app's own System.currentTimeMillis() reads the wall clock. The new reminder tests exercise "once a day" and "greet once" rules. If one part of the reminder logic reads the device clock and another reads System.currentTimeMillis(), the two clocks disagree about the day, and that logic may misbehave.

I'd rather align the device clock to the wall clock than pin both to a fixed date. The app's direct System.currentTimeMillis() calls are probably not something the test can steer. So the simplest consistent choice is to call SystemClock.setCurrentTimeMillis with the real time. Doing it inside startGame means every test that starts a game gets it, right after TestServer.reset(). RemindTest starts the game lazily once per test, so the alignment happens before any reminder runs. The tests to lean on are the repeat calls: a second remind with the same profile must skip the birthday greeting, and the mobile reminder must appear once per day.